Several local names and constants across the activities are misspelled: versionFormServer in the settings update check, filenam, N0 with a zero, RENZHEN, DIAGLOG. These make the code harder to read and search. They should be spelled correctly, and behaviour must not change.

In the settings activity's update check, the version string read from the server's JSON is held in a local called versionFormServer. That value is logged and then compared with the installed versionName. If they differ, UpdateManager is started with the url from the response. The name looks like a slip for "from". I want to rename it to versionFromServer at every place it is used. The same cleanup applies elsewhere: filenam becomes fileName, MESSAGE_REFRESH_LIST_N0_DATA (with a zero) becomes NO_DATA, the RENZHEN dialog constant becomes RENZHENG, and DIAGLOG becomes DIALOG.

These are pure renames. The local is method-scoped, so no other code can depend on it. The constants are private static final in their classes, so renaming each declaration together with its uses keeps them consistent. Their integer values stay the same, so message and dialog dispatch does not change. No test can observe a rename. A compile of the project is the real check, plus a quick look that no use of an old name is left behind.